Observers registered on PushAppDao are never told when the push app table changes. Inserts, updates and deletes go through, but anything that listens for changes, such as a list screen that should refresh, stays stale until it reloads on its own. Change notifications should actually reach observers after each successful write.

PushAppDao extends java.util.Observable, and after each write it marks the transaction successful and calls notifyObservers(). Observable's notifyObservers only delivers to observers when the changed flag has been set, and nothing in these methods sets it. So every call is a silent no-op, and registered observers never see an update. The fix is to call setChanged() immediately before notifyObservers() in each write path: the insert, the loop-based update block, and the package-name-based write. I considered a small helper that does both calls. Keeping the two calls inline is simpler and matches how Observable is normally used.

Notification still happens inside the try, before the transaction is ended. Observers that query right away may be reading while the transaction is still open, which probably deserves a look. A test should register an Observer, perform each write, and assert that update is called once. It should also check that a write that throws does not notify.